Across the app, views are fetched with findViewById and then given explicit casts such as (ViewPager) or (CirclePageIndicator). Those casts are redundant now and clutter the code, and lint flags them. I want them removed everywhere, TutorialFragment included, with no change in behaviour.

In TutorialFragment.onCreateView the ViewPager and the CirclePageIndicator are pulled from the inflated view. Each call has a cast in front of it. Newer support libraries declare findViewById with a generic return type, so the compiler infers the type from the assigned variable and the cast adds nothing. I am dropping the casts and leaving the declared types as they are, so the pager keeps its adapter and the indicator is still attached through setViewPager. The done button stays as it is, because it only sets a click listener and has no cast. The same cleanup is being done in the activities, the other fragments and the dialog.

This relies on the project compiling against an API level or support library where findViewById is generic. I should check the compile SDK before doing the sweep. If it is too old, removing the casts would break the build.

Runtime behaviour is the same. A mismatched type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The check here is a clean build, plus opening the tutorial once to confirm that paging and the indicator still work.